Several Robolectric tests need to wait for the app to start its next activity, for example when the splash screen hands off to the home screen or a home tile opens a list. Each test does this with its own copy of the same polling loop, and that copy is private to one test class. The copies can drift apart, and new tests have to paste the loop again. There should be one shared way for any test to get the next started activity's intent, and it should behave exactly as the existing loops do today.

Right now UpdateSyncTest has a private next() helper. It creates a one-slot Intent array and calls StubServer.waitFor with a condition. The condition idles the main looper for 100 ms and then checks whether shadowOf(app).getNextStartedActivity() returns something other than null. AppStart and LaunchTest each spell out the same loop inline. They differ only in where they get the application: AppStart calls RuntimeEnvironment.getApplication() directly, and LaunchTest first stores it in a local. All three copies exist because the splash screen and the tiles start activities after asynchronous work, so a plain call to getNextStartedActivity right after setup would come back null.

StubServer already holds the test plumbing these classes share: waitFor, the network setup, and the device stubbing. That makes it the natural place for a public static nextStartedActivity(). I would rather not use a common base class, because that would force a hierarchy on tests that already run under RobolectricTestRunner. I also don't want to leave the helper in UpdateSyncTest and have the others reach into it. The new method gets the application from RuntimeEnvironment.getApplication() itself, so it needs no argument and no field in the caller.

The timing has to stay exactly the same. The new method should still idle for 100 ms before each check. One test asserts that at least 2000 ms pass between setting up the splash and receiving the home intent, and it relies on the looper clock advancing while waitFor polls. If waitFor gives up, the exception should still surface to the test as it does now, which is why the helper keeps throws Exception.

Once the helper moves, StubServer needs imports for Intent and java.time.Duration. UpdateSyncTest drops next() and calls StubServer.nextStartedActivity() everywhere it used it. AppStart and LaunchTest replace their inline loops with the same call and shed the imports that become unused: shadowOf, RuntimeEnvironment, Duration, in AppStart also Looper and Intent, and in LaunchTest also Application. LaunchTest no longer needs the splash reference, so it can just call setup(). The existing tests are the check here: their assertions on the component class, the size extra, and the 2000 ms lower bound should all pass unchanged.